In TestRunX, the copyFrom method names its parameter copyFrom, the same as the method itself. That makes the body harder to read and review. The parameter should get a clear, distinct name, and the method's behaviour must not change at all.

Right now copyFrom takes a CoordinatedObject whose parameter is also called copyFrom. The body casts it to TestRunX four times and takes test, startTime, cycleLimit and logFilename from it. Having a parameter shadow its own method name is legal, but each cast reads oddly. It also makes the method harder to search for. I'm renaming the parameter to source, which says plainly where the fields come from. I'm leaving the repeated casts as they are and not adding a local variable. Keeping this a pure rename keeps the change small and matches how TestScenarioX is changing alongside it.

Behaviour stays the same. The same four fields are shared by reference, coordinationState is left alone, and a non-TestRunX argument still throws ClassCastException, as the doc comment says. Other CoordinatedObject implementations probably use the same naming and need a look too. A test should copy one TestRunX into another, check that the four fields match by reference, and check that a foreign type still throws ClassCastException.